A service rejects access tokens that were issued to the service itself, and accepts a token only when the service's own id appears among the token's scopes. A token obtained with the service's own client id should be accepted by that service even without naming it as a scope.

Today AccessTokenVerifier checks the signature and expiry, then throws InvalidTokenScopeException unless serviceId is one of token.getScopes(). It ignores the client the token was issued to. So a service that gets a token through its own client id, for example with the resource owner flow, cannot use it against itself unless it also asks for its own id as a scope. I want to allow the token when token.getClientServiceId() equals serviceId, and otherwise keep the scope check. I'll update the class and constructor javadoc to say "issued to or granted for".

The request validator test has to change with it. Its invalid_scope case uses bearer("another"), which is issued with clientId(server.serviceId()). Once the validator is bound to that service, that token would pass. So the test builds its validator from the hub's accounts client using server.serviceId() and server.serviceSecret(). The invalid_scope case then issues a token directly through server.tokens(), with client "another" and scope "another". That pins down the rule: a token whose client and scopes both differ from the service is still rejected.